The upload helpers in our web-view control base class use parameter names that say the wrong thing. The sign and single-image URL methods name their argument `auditCarID`, but callers pass an image path. The multi-photo upload method calls its number `levelId`, but it is the width sent to `UploadImageByWidthUrl`, and its default of 360 is called a "levelId" too. Anyone reading or calling these methods gets misled about what to pass. Please make the names and comments match what the values really are. Behaviour must stay exactly the same.

Today `getSignImageWebUrl(String auditCarID)` forwards its argument to `api.getCollectHouseUploadHouseUrl`. `getUploadImageWebUrl(String auditCarID, int width)` forwards to `api.getUploadSingleImageUrl`. Its one-argument overload fills in a width of 360. `getUploadMutilPhotoUrlList(pathList, levelId)` loops over `ImageInfoEntity` items and calls `api.UploadImageByWidthUrl(item.getImagePath(), levelId)`. The method name itself says the number is a width, and the sibling overload passes 360, the same default the single-image path uses as a width. The `auditCarID` name also does not fit: these methods build image upload URLs, and a car audit ID probably has nothing to do with them. The names look like leftovers copied from elsewhere. Other controls carry the same kind of mismatch, so I'm fixing this one the same way.

The fix is purely a rename: `auditCarID` becomes `imagePath`, and `levelId` becomes `width`. I'll also update the comment on the list overload so it says "default width of 360". I'm not adding wrapper types or changing signatures. Java overload resolution depends only on parameter types, so `getUploadImageWebUrl(String)` and `getUploadImageWebUrl(String, int)` stay distinct, and existing callers compile unchanged. One thing I still need to check is whether the `@AsyncMethod` dispatch matches anything by parameter name through reflection. Most likely it uses method name and argument types, but if it reads names, a rename could break it.

No logic should move. On failure the sign and upload methods still return an empty string and touch neither the model nor a callback. Both still write under the shared `imageUrl` key, with callbacks `getSignImageUrlCallBack` and `getUploadImageUrlCallBack`. In the list method, a null or empty list still returns with no callback. Each item is still marked started before its upload, so an item whose upload throws stays started. `isUpload` is still true only when a non-empty URL comes back.

Tests should pin that the renamed arguments reach the api methods in the same position: the path first, and the width second. The one-argument overloads must still pass 360. The edge cases above must keep their current behaviour: an empty return on failure, no callback for an empty list, and the start and upload flags on each item.